Showing the loading dialog a second time while one is already visible orphans the first one. Calling the close method then only dismisses the newest dialog, and the earlier one stays on screen with no way to close it. Each show should leave at most one loading dialog visible.

The show method in LoadingDialog inflates the layout, sets the message and then assigns a fresh Dialog to the static mLoadingDialog field. It never looks at what that field already holds. If a loading dialog is still showing, its only reference is overwritten. cancelDialogForLoading works through that static field, so it can reach only the newest dialog, and the older one stays stuck on screen.

The smallest fix is to call cancelDialogForLoading before creating the new Dialog, which closes whatever the field currently points to. It probably already handles a null or non-showing field, but I need to check that so a first call doesn't crash. The other option is to reuse the existing dialog and just update its text. I'm not doing that because the context and the cancelable setting can differ between calls. The surrounding comment should also be rewritten to describe the new behaviour. A test should show the dialog twice, then call cancelDialogForLoading once, and check that no loading dialog is left showing.